Text saved to the SD card with the file helper sometimes comes back corrupted when read. Longer non-ASCII content, such as Chinese text, gets garbled characters in the middle. Saved text should always read back exactly as written, whatever its length or script.

The SD-card read path in FileUtil reads the file in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, len) before appending it to a StringBuffer. A multibyte UTF-8 character can be split across two chunks. When that happens, each half is decoded separately and both become replacement characters. Short or pure-ASCII files never show this, which is probably why it has gone unnoticed. Rather than decoding per chunk, I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, naming utf-8 explicitly instead of relying on the platform default. I still need to check that saveToSDCard writes with a matching encoding.

The test saves a single "a" followed by many repetitions of "勇者" and expects readFromSDCard to return the identical string. The leading one-byte character puts the first chunk boundary between two three-byte characters, but the second boundary, at byte 2048, falls inside one of them. The test also needs the mocked external storage set to MEDIA_MOUNTED so that the save succeeds. While I'm in this file, I'll move writeLine, the file copy and readFromAssets to try-with-resources so their streams close when an error is thrown.